If the user presses Back while the splash screen is showing, the main screen opens at once, and then the splash's delayed routing runs as well and opens main a second time. The main screen should open exactly once.

Today the splash posts delayed routing work. When it fires, it checks DB_INIT, then USER_LOGIN, LOGIN_COUNT and the logged-in flag, and ends in one screen, often by calling goToMain(). Back during that wait probably also leads to goToMain(), which starts MainActivity and finishes the splash. The delayed callback still runs afterwards and starts main again, so the user gets a duplicate main screen. Moving the guard to the Back handler would not help, because the delayed path doesn't know Back already happened. I would rather make goToMain() return early when isFinishing() is true. I also want to skip the login and expiry branches when the splash is finishing. The first-run database setup through PromoSkipTask should still happen even after Back, since later code probably depends on it.

For the test, I build a splash with LOGIN_COUNT at 3 and call onBackPressed(). I check that the next started activity is main. Then I wait past the delay, idle the main looper, and assert that nothing else was started.